In the COD reconciliation listing, the filter sheet's preset date options (such as "Last 7 Days") do not narrow the results the way the "Custom" range does. After choosing a preset and applying the filter, the listing should keep only the remittances that fall within that preset's days and drop the rest. Today only a hand-picked custom range seems to restrict the list, so sellers who reach for the quick presets get a list that does not match what they asked for. That makes reconciling recent payouts unreliable.

When a sub-filter is chosen in `CODReconciliationFilterFragment`, `selectedToFromDates` is filled only from the dates picked in the custom From/To pickers. The preset options built in `loadFilterItems` carry ids, but nothing turns those ids into a date span. So a preset probably reaches the listing with no from/to bounds, and nothing gets cut. The custom path already shows that filling `selectedToFromDates` is what the listing needs.

My fix is to feed the same list from the preset. Right after the custom dates are added, I look at the first selected sub-category, `mFilterSubCategories.firstOrNull() ?: -1`, and add a computed from/to pair. I could instead teach the listing or the request about each preset id separately. But then there would be two ways of filtering by date. Converting the preset into ordinary from/to strings keeps one path, and I format them with `Helper.getYearMonthDayFormat()` just as the custom path presumably does.

The helper `presetRange` maps the ids with `Calendar`, and the bounds need care:
- id 1 is today to today.
- id 2 moves both ends back one day.
- id 3 moves `from` back six days, so the range counts today as one of the seven days. Going back seven would give eight.
- id 4 moves `from` back twenty-nine days.
- id 5 sets `from` to the first of the current month.
- id 6 moves `from` back one month and sets it to the 1st. It sets `to` to the 1st of the current month and steps back one day, which lands on the last day of last month whatever that month's length.

Any other id, including "All", "Custom" and the -1 used when nothing is selected, returns null, so nothing is added.

For the test, I pull the open-the-sheet steps into an `openFilter(remittances)` helper. It keeps `screen` and `list` in fields and waits for an exact row count instead of `> 0`, so the data is known to be loaded before filtering. The new test ships two COD orders, delivered two and ten days ago, and opens the sheet expecting two rows. It then taps "Last 7 Days" and `applyFilterTv`, waits for the listing to be shown again, and asserts that exactly one row remains. That checks both that the preset filters at all and that its lower bound falls between the two remittances. The existing custom-range test switches to the helper without changing what it asserts.